When the foreground service receives its stop action, the "File Downloading...." notification (id 520) can stay in the notification shade after the service has stopped, even though the stop path is meant to clear it. The notification-building code is also written against unclear names that do not read as the standard AndroidX notification API. Stopping the service should leave no id-520 notification behind, and the code should use the normal, readable builder calls.

Right now the notification is built through a type called i_2.d_2 with calls like a(alarmSound), a(true), e(icon), b(...), a(...) and finally a() to produce the Notification. By argument types and the surrounding code, these are the sound, auto-cancel, small icon, content title, content text and build of NotificationCompat.Builder. I'll write them under those names so the meaning is visible. The helper that shows download progress needs the same switch so that both use the one builder type. In the stop branch, the code calls stopForeground(true) and stopSelf(), with a comment saying the notification is removed first. But stopForeground only clears the notification tied to startForeground. The id-520 notification is posted directly through NotificationManager.notify, so it is probably separate and survives the stop.

Rather than rely on stopForeground, I'll cancel id 520 explicitly on the NotificationManager before stopping. Cancelling an id that is not currently posted does nothing, so calling it unconditionally is fine even if the notification was never shown. I'm keeping the fixed id, so repeated calls still replace one notification instead of stacking. A Robolectric test should post the notification, deliver the stop action to the service, and assert that the shadow NotificationManager no longer holds id 520. It should also check that the built notification carries "File Downloading...." as title, "File Name" as text, and the auto-cancel flag.